In the review list, the "easy to use" label never appears, even when a review has a valid rating. Also, in the case where the hospital environment label is hidden, the staff score label can still show stale or empty content. Reviews should show only the labels that have data.

In onBindViewHolder, when getEasyToUse() is non-null, the code sets the process view to GONE before matching the code ("1" not easy, "2" average, "3" easy) and setting its text. The comment says only values outside those codes should hide the view, but this first GONE hides it every time. The fix is to set it VISIBLE at that point and leave the hiding to the fallback branch. I keep the explicit reset rather than dropping the call, because RecyclerView recycles holders and a view hidden for an earlier review would otherwise stay hidden.

Further down, one else branch hides getHospitalEnvironmentView() but leaves getStaffScoreView() as it was. For the same recycling reason, a recycled holder can carry over a visible staff score from another review. I also hide the staff score view in that branch. I still need to check that every other branch sets the staff score's visibility explicitly. Tests should cover three things: an easyToUse of "3" shows visible text, an unknown code hides the view, and a holder rebound through that else branch ends up with the staff score hidden.